The background tasks that post to the API build their request bodies in different ways. This list-loading task uses a project-local request builder and request type from an `http` package. Other tasks use unclearly named types from an `s3` package. Every one of them passes the result to the same `JsonUtils.okhttpPost` helper.

Please have every task build its form body with OkHttp's own multipart form API instead. The wire format of each request should stay as it is now. The goal is one consistent, readable way to build requests that anyone who knows OkHttp can follow. It should also stop depending on the in-house wrappers.

Right now each of the four branches of `doInBackground` (kinds 0, 1, 2 and the default) builds its body the same way. Each creates a `RequestBodyBuilder` and sets its media type to `HttpRequest.MEDIA_TYPE`. Each adds a single field with an empty name and an empty value, then builds an `HttpRequest`. That object goes to `JsonUtils.okhttpPost` along with the endpoint. As the comment on kind 0 says, the params in `objectArr` are never read, so the body is only a placeholder. `str2` starts at "0" and is what each branch returns.

The problem is that these wrappers sit on top of OkHttp, which the helper already uses. Sibling tasks do the same job through the `s3` types with methods like `c`, `a` and `b`, which are hard to read. Standardising on `MultipartBody.Builder` makes every task look alike.

The translation is one-to-one:
- `setMediaType(HttpRequest.MEDIA_TYPE)` becomes `setType(MultipartBody.FORM)`.
- `addField` becomes `addFormDataPart`.
- `build` stays `build`.

I'm keeping the multipart form type rather than switching to a `FormBody`. The old media type is probably form-data, and the server may depend on that content type. I'm also keeping the empty-named part instead of dropping the body entirely. Removing it could change what the server receives. It also matters because OkHttp's multipart builder refuses to build with zero parts, so the one part has to stay.

`okhttpPost` has to accept the new body type. I still need to check its signature and update it if it is typed to the wrapper. The same swap applies to `RequestTask`, `BackupCounterTask`, `LoginTask`, `KilometerListTask`, `BrandFetchTask` and `BuildFetchTask`. Once nothing imports the `http` and `s3` body types, they can probably be removed, but I'll search for remaining users first.

A test should pin down, for each kind, three things. First, the request goes to the same endpoint. Second, it has a multipart/form-data content type with exactly one part, whose name and value are both empty. Third, the returned string and the list filling are unchanged for both success and failure responses.